The binding class for the help center dialog layout (dialog_help_center.xml) exposes none of the layout's views and has no way to receive a loading state. Code that uses the dialog cannot reach the container, the help icon or the web view through the binding. It also cannot push a loading flag into the layout. The binding needs to offer these views and a bindable loading value, the same way the other layout bindings in the module do.

At present DialogHelpCenterBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references and no variables. Any caller that wants the FrameLayout container, the ImageView help icon or the WebView has to look them up by hand. There is also nowhere to store a loading flag for the layout's expressions.

I'll give it the same shape as the sibling bindings, for example EmptyPortfolioSectionBinding with mIsLoading. That means public final @NonNull fields for container, helpIcon and webView, passed in through a widened constructor. It also means a @Bindable protected Boolean mLoading with an abstract setLoading and a concrete getLoading. The setter stays abstract because the Impl subclass does the dirty-flag bookkeeping. The value is a nullable Boolean rather than a primitive, so null has to be handled; until a value is set, getLoading returns null.

Widening the constructor breaks the Impl subclass, so that subclass has to change to pass the three views and to implement setLoading. A BR entry for loading probably needs a check as well. A test should inflate the layout and confirm that the three fields are non-null. It should also confirm that setLoading stores the value and getLoading returns it.